In ComplaintsActivity, showContent names its parameter exactly like its type, BadBusinessResult, and uses the misspelled list name BadBusinesss. This makes the method confusing to read, especially next to the nested BadBusinessResult.BadBusiness type. Rename these to follow Java conventions, with no change in behavior.

Right now showContent takes a parameter called BadBusinessResult, the same as its class. Inside the method a bare BadBusinessResult then refers to the variable, while BadBusinessResult.BadBusiness in the generic type still refers to the nested class. That compiles, but a reader has to stop and work out which meaning applies. The local list, BadBusinesss, has a triple "s" and an uppercase first letter, so it reads like a type. I'll rename them to badBusinessResult and badBusinesses. That is the usual lowerCamelCase and matches the mRecyclerView style nearby.

Logic stays the same. A null result, or a null or empty list from getData(), still calls showRecyclerView(false). Any other list gets a new ComplaintsAdapter set on mRecyclerView before showRecyclerView(true). Both names are local to the method, so callers are not affected and nothing else needs to change. A test only needs to confirm that the null, empty and non-empty cases still toggle visibility and set the adapter as before.